The presenter factory for SkinTestInfoPresenter is typed against two unclear interfaces, rn.b_2 for the factory itself and xn.a_2 for each injected source. Sibling factories for the PPD observe, scan-execute and Quane-Tix presenters are being moved onto Dagger's standard Factory and javax.inject Provider types. This one should match them, so that it fits with the rest of the dependency graph. Its constructor, its static create method and its five held sources should accept standard providers. Construction and field-setting behaviour should stay exactly as before.

Today SkinTestInfoPresenterFactory implements rn.b_2<SkinTestInfoPresenter>. It holds five sources typed as xn.a_2: the OrdersExecuteModelContract, the OrdersExecuteViewContract (stored in a field named repositoryProvider), RxErrorHandler, Application and List<Order>. The class comment says model and view go through the presenter constructor and the other three values are set as fields afterwards. The static create method only wraps new. Neither the meaning nor the contract of these short type names is clear from the file. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, so this one would stop matching them and any shared wiring built on those standard types.

The fix is a type-only swap. The factory implements dagger.internal.Factory<SkinTestInfoPresenter>, and every xn.a_2<T> becomes javax.inject.Provider<T>. That covers the five fields, the five constructor parameters and the five create parameters. The file uses fully qualified names inline instead of imports, the same as PpdDrugTestObservePresenterFactory and NewQuaneTixPresenter_Factory. ScanExecutePresenter_Factory uses imports instead. The inline form changes fewer lines of the import block. I keep field names, parameter order and the body of create unchanged, so callers passing arguments by position are unaffected apart from the type.

The main risk is the get() body, which I leave untouched. It has to call get() on each provider, and that method name needs to exist on the new Provider type. I should check that the body does not rely on any other method of the old interface. The repositoryProvider name holding a view contract is odd, but renaming it is out of scope. Callers that build this factory with xn.a_2 instances also need to pass javax.inject.Provider instead. Those calls probably sit in a generated or hand-written component and still need a look. If rn.b_2 and xn.a_2 have no remaining users after all factories move, they can go later, but I won't assume that yet.

A test should build the factory through create with simple Provider lambdas and call get(). It should check that the presenter receives the model and view from construction, and the error handler, application and order list as fields. It should also check that each get() yields a fresh instance from the providers' current values.